PanelState's coroutine scope is typed with an opaque class, x_2 from coroutines.core, so anyone reading or constructing a PanelState cannot tell that it expects a coroutine scope. The field and the constructor parameter should use the real kotlinx CoroutineScope type, so the class reads clearly and matches the other screens.

PanelState's constructor takes four things: the list-state delegate, the scroll state, a refresh callback, and a scope. The scope field and its constructor parameter are both declared as x_2, imported from coroutines.core. That name says nothing. Other screen files are going through the same cleanup, swapping opaque holders for MutableState, MeasurePolicy, Modifier and CompositionLocalMap. So I will import kotlinx.coroutines.CoroutineScope and use it for both the field and the parameter. The other fields stay as they are: k_2, v_2 and f1_2, the dismissed holder built with p3.p_2.y(Boolean.FALSE), and the plain isVisible flag. I will not rename those here, because I cannot say for sure what they stand for.

The parameter type is changing, so every call site that builds a PanelState needs a look. They must now pass something assignable to CoroutineScope. If x_2 really is CoroutineScope under another name, nothing changes at runtime. That is probably true, but I still need to check it. The real test is that the module still compiles. After that, the code that launches refreshes through the scope should act exactly as it did before.